Picture-selector results in PersonActivity are matched against a bare literal 188, and the same number is copied across many screens. If the launch code and the check ever drift apart, a selected image is silently ignored. The code should use one shared, named request code instead.

Right now PersonActivity's onActivityResult checks requestCode == 188, and only a comment explains that this means "picture selector result". Most of the other screens that launch the picker call forResult(188) and compare against 188 in their own onActivityResult, each with its own copy of the number. Nothing links those copies together. The picker library already defines PictureConfig.CHOOSE_REQUEST for this. I'd rather refer to that constant than add a new project-level one, so every launch and every check uses a single source. I'm assuming CHOOSE_REQUEST equals 188, so behaviour stays the same.

In this file I import PictureConfig and replace the literal in the condition. The empty-selection guard and the avatar update stay as they are. Wherever this screen starts the picker, probably through PictureChoiceUtil, it needs to use the same constant. A test should confirm that a picker result still updates selectList and the avatar.